The expression scanner's token names mislead. The common base of every expression token is called BinaryOperator, even though keywords and other non-binary tokens extend it. The token's position type is called Expression, as if it were a parsed expression and not a location. Error reporting such as UnexpectedTokenException reaches position and text through oddly named accessors. We want names that say what things are, so the parser and its error messages read clearly and new tokens are not misfiled.

Today UnexpectedTokenException holds a BinaryOperator and builds its message arguments from four things: BinaryOperator.typeName of the token's class, token.getMessageArgs(), token.getValue().toString(), and the joined expected type names. getMessageArgs only returns text(). getValue only casts getLocation() to Expression. Both wrappers exist to carry misleading names, and the comment warning that getValue must not be null guards a toString call. I am renaming the base class to ExpressionToken and the position class to ExpressionLocation, and dropping both wrappers. The exception then stores an ExpressionToken and builds its arguments from text() and getLocation().toString() directly. I could keep getValue as a deprecated alias, but it would preserve the confusion this rename targets.

The message argument order and count stay the same: type name, text, location string, expected names. Existing message templates should keep working. I still need to check that those templates and the typeName helper behave as before under the new class name. getLocation() comes from Token, so I should confirm it can't be null for these tokens before calling toString. Every subclass (AndOperator, CastOperator, NotEqualOperator, KeywordOperator, SymbolOperator and others) and every test needs the new names. The token test should assert that getLocation() returns the same location object passed in, and that symbol, toString and literal text remain unchanged.